The verification producers, including VerificationModeProducer, still refer to the provider-binding type and the producer helper utility by opaque names (uzm, tzc). This makes the constructors and the list-building code hard to read and review. I want these references to use descriptive, meaningful names across all producers, with no change in behaviour.

VerificationModeProducer takes its feature and background-executor bindings as uzm. It wraps its push and pull response providers through tzc.c, and in b() it combines their d() futures with Futures.allAsList after wrapping each with tzc.asProduced. The comment above that list says each failure is expected from get() and handled per source. What the code does is fine. The problem is that uzm and tzc say nothing about their role. Since these types are shared, I rename them to BindingProvider and Producers and update the call sites. I won't add per-file aliases or wrappers.

This is purely a rename. The call sequence, argument order and the allAsList composition stay the same, so the per-source failure handling is untouched. The same edit has to go into every producer that uses these names, such as VerificationResponseProducer, VerificationStatusProducer, CallLabelProducer and PushResponseProducer, plus any other sites that still need a look. The tyk type keeps its name here. A compile of the whole module is the main check. The existing producer tests should pass unchanged, in particular one that makes a single source fail and checks that it is handled per source.